On the job home screen the calendar icon, the left icon and the internship-intention button do nothing when tapped. The helper that should handle these actions also calls things that no longer match the rest of the code. The banner icon on the right checks an ad's link but then opens a different field. The overseas entry does not reliably land on the "go_international" tab either. The taps should open the calendar, the expectation page and the ad link, and should log their analytics events. The intention button should show the saved jobs, and overseas entry should select the international tab.

HomeFragmentAction is one Function1 whose behaviour depends on `kind`. Kind 0 refreshes the tabs and the pager when the ad list arrives. Kinds 1 and 2 handle the search-switcher taps. Kind 3 routes to "main" with style 1, and kind 4 routes to user/expect. Kind 5 styles the intern button from a CareerObjectiveResponse, and a later kind loads and wires the right icon. In HomeFragment, though, the left icon, the right icon and the intern button all have empty onClick blocks, so none of this runs from a tap. Inside the action, several references look wrong: `sizedImageUrl`, TextSwitcherHelper under the job home widget package, `pageIdLazy.value as Boolean`, `onLoopStrAdClicked`, `DAHelper.addRecommendEvent`, `showDefault`/`showSelected`, and `getHostContext()`. They probably don't match what the fragment and the libraries actually provide. I'll confirm each one against its real declaration before renaming it.

The right icon also has a real logic slip. The listener is attached only when `it.link.isNotEmpty()`, but it routes to `ad.url`. The field that was checked and the field that is opened should be the same, so I'll route to `ad.link`. I'll also use `requireContext()`, since the listener can only fire while the view, and so the fragment, is attached. The analytics calls collapse to `DAHelper.addEvent` with the same three arguments each already passes: "sxssy"/"calendar"/"calendar_1008" and "sxssy"/"Homepage"/"sy_1000003". The logged event names stay unchanged. The image request keeps the layout width and height, with 0 when there are no layout params. It only moves to `buildOssUrl`.

For the overseas check, casting a lazy's value to Boolean is fragile and hides where the flag comes from. Reading `arguments?.getBoolean("key_oversea") == true` ties the decision directly to how the fragment was opened. Missing arguments or a missing key then mean "not overseas" and don't crash. When the flag is set and no tab has type "go_international", `indexOfFirst` gives -1. The existing comment says the current page then stays as it is, and I keep that. Otherwise the pager switches without animation. `tabAdapter.OooO0Oo()` has an unclear name, and I leave that call as it is.

On the fragment side, `tabAdapter` has to become internal, because the action reaches it from outside the class. While building it I attach HomeFragmentCallback with kind 1 as its tab-select listener. The three empty click handlers then dispatch into the action. The left and right icons go to kind 3, and the intern button goes to kind 4. Binding both icons to kind 3 matches what the calendar path does. The right icon's ad-specific listener, set later in the action when a link exists, replaces the generic one for that view, which is the intended precedence.

Kind 5's edge cases stay as they are. A null response shows the normal style. A null or empty jobs list, joined with commas, also shows the normal style. A non-empty join applies the selected style and sets the text, so ["A", "B"] becomes "A,B". Only the style method names change. Kinds 1 and 2 keep the same split: a plain view tap passes null, and a switcher tap passes the LoopStrAdModel, possibly null. Both now go to `jumpSearchDefault`.

Tests should check several things. Kind 0 with `key_oversea` true selects the index of the "go_international" tab. With the flag false, absent, or with no matching tab, the current item is left alone. The right icon opens `link` and never `url`, and it gets no ad-specific listener when the link is empty. Kind 5 leaves the button in normal style for null or empty jobs and shows "A,B" for two jobs. Each click path logs its exact event triple.